After choosing "Clear" in the event tracker, events that arrive afterward are handled wrongly once more than the configured maximum number of rows have come in: old rows are not removed correctly and the shown table can go out of sync. Clearing should leave the tracker fully reset, so it behaves like a fresh one.

Today the "Clear" branch empties `map` and sets `count` back to 0, but `startID` keeps whatever value it had grown to. The existing comment already says as much: after more events than the limit, the removal offsets no longer match the newly generated keys, so the wrong entries get dropped or none at all. The fix is to reset `startID` to the value it begins with, probably `mpApplet.receiveParams.maxRowsInEventTracker`. I should confirm that is really what the constructor uses, so that a cleared tracker and a new one line up.

The visible table is refreshed by copying a freshly built table's columns and content into `oldTable`, not by swapping components. But `grid` may still point at something other than `oldTable`, so later updates could go to a table nobody sees. I'll point `grid` at `oldTable`. A test should clear after more than the max rows, then feed in events past the limit again and check that the right oldest rows are removed and the shown table matches.